The inverse-binding callback classes that write edited form text back into their bound model use meaningless names. Constructor parameters are called `i`, and the strings read from each input are `text`, `text2`, `text3` and `text4`. For `DetailCallback`, that makes it hard to see at a glance which bank-detail field each branch updates on a `ParticipantProfile`. I want these names to say what they hold, such as branch, account name, account number and IFSC code. This is a rename only: which input maps to which setter, and what happens when no model is bound, must stay as it is.

`DetailCallback` stores a `callbackId` and a `BankDetailsBinding2` view model. On each callback it switches on the id. Id 0 reads `branchNameInput` and calls `setBranch`. Id 1 reads `accountNameInput` and calls `setAccountName`. Id 2 reads `accountNoInput` and calls `setAccountNo`. Any other id falls to the default branch, which reads `ifscInput` and calls `setIfscCode`. In every branch the text is read first, and then `viewModel.item` is checked for null. With no `ParticipantProfile` bound, the text is dropped and nothing is thrown. That behaviour is correct, but the code is hard to follow because the constructor parameter is `i` and the locals are `text` through `text4`. A reader has to match each local to its setter by eye.

I will rename the constructor parameter to `callbackId` so it matches the field it fills. I will name each local after the property it is passed to: `branch`, `accountName`, `accountNo` and `ifscCode`. I am taking the names from the setters, not from the input views, because the setter names describe the data. In some sibling classes the view names don't match their data. `ButtonCallback` reads `cityField` into `setLastName`, so naming by view would be misleading there. Renaming the view fields or reworking the odd `(x != null ? 1 : 0) != 0` test is a larger, riskier change and not what this task asks for. I will leave the `participantProfile2`-style locals alone, since each is scoped to its own case.

I need to keep everything else the same. That means the case order, the default arm catching every id other than 0, 1 and 2, the read-before-null-check order, and the early returns. No callers change, because a parameter name does not affect the signature. The same pattern exists in `ChampionCallback`, `ButtonCallback`, `ForgotPasswordFieldCallback` and probably other generated-style callbacks, so I am applying the same naming rule across them for consistency.

Tests should confirm that behaviour has not moved. Each id from 0 to 2 should set its matching property. An unlisted id should set the IFSC code. A null `item` should leave nothing set and raise no exception.